The personal-info screen ("个人信息") no longer builds against the shared image-upload library. That library's picker, cropping setup, listener and result-forwarding entry points have been renamed and its listener callbacks reshaped, and this screen still uses the old ones. Please bring it in line so the avatar flow works as before. Tapping the avatar row should open a picker limited to one image, with cropping under the "com.cyvoto.live" authority. The local file must be kept after upload for the avatar refresh. The name-edit result on request 0xFF must still be handled. Behaviour should not change.

Today MyInfmationActivity sets up an ImageUploadManager through its `options` field, passing max count 1 and crop enabled. It installs an ImageCropper with "com.cyvoto.live" and registers a listener through setListener. That listener implements onError, onTasksSelected, onTaskSelected and onUploadFinished. The avatar click calls `options.open()`, and onActivityResult forwards every result to `handleResult` before checking for the 0xFF name edit. The manager's surface has moved on: other callers such as the micro-course chat fragment now open the picker through `picker.open()`. So none of these names resolve any more, and the screen needs to follow the library rather than hold the old API alive.

I am mapping each use one to one. `options` becomes `picker`, and the cropper object becomes an ImageCropConfig built from the same authority string. `setListener` becomes `setUploadListener`, and `handleResult` becomes `onActivityResult`, called at the same point so pick and crop requests are still consumed first. For the listener, onTasksSelected is now onTasksChanged and stays empty. The single-task hook onTaskSelected is now onTaskStarted, and its body is unchanged, including `task.setDeleteOnUploaded(false)`, because updateAvatar later reads the file from disk through uploadPath. onUploadFinished is now onTaskFinished, with the same success branch that reads `task.getUrl()`. onError is gone from the interface. Its body here was empty, so no handling is lost. I still want to check whether failures now arrive as `success == false` in onTaskFinished, which the existing branch probably already covers. The new onTaskProgress(taskUid, percent) gets an empty body, because the screen shows a loading dialog and no percentage.

I am not adding an adapter or keeping the old names as aliases in the library. Other screens already use the new names, so one vocabulary is cleaner. I am also not reworking the dialog logic, because the comment says the dialog stays up on success until updateAvatar's callback hides it. That should remain exactly as is.

Edge cases are the ordering in onActivityResult and the file lifetime. The 0xFF result must still fall through after the manager sees it. The cropped file must survive upload. A test should pin down four things. Tapping the avatar row opens the picker with a limit of one and crop on. A crop result routed through onActivityResult reaches the listener. The started task has deleteOnUploaded set to false. A successful finish passes the returned URL on to the avatar update.